CryptoUtil's encrypt, decrypt and createKeySpec methods use local variable names that are hard to follow. Some, like createKeySpec and loadIv, are the same as the methods they come from. Others, like instance, allocate and bArr, say nothing about what they hold. Anyone reading or reviewing the salt, IV and cipher handling has to trace each value back to its source to know what it is. I want these locals to have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour and output must not change at all.

Right now encrypt builds a PBEKeySpec from the password and stores it in a local called createKeySpec, the same name as the static method that produces it. It gets a Cipher into a local called instance and initialises it for encryption with the derived AES key and the IV from loadIv. It then allocates a ByteBuffer called allocate, sized to the salt length plus the cipher's output size. It writes the salt into the buffer first, runs doFinal into it and returns the hex of the whole array. decrypt repeats the naming issues: createKeySpec for the spec again, loadIv for the IV bytes (also the name of a method), and instance for the cipher. In createKeySpec, the 16-byte array that the reflective call fills and that becomes the PBEKeySpec salt is called bArr.

None of this is wrong in behaviour. Java keeps method and local names in separate namespaces, so createKeySpec(str) and a local createKeySpec do not clash. The problem is purely about reading the code. A line like createKeySpec.getSalt() looks at first like a static call. new IvParameterSpec(loadIv) reads as if a method reference were being passed. And "instance" or "allocate" force the reader to scroll up to learn that one is the cipher and the other is the salt-plus-ciphertext output buffer.

So I'm renaming by role. The spec becomes keySpec in both encrypt and decrypt. The Cipher becomes cipher in both. The buffer in encrypt becomes output, which fits the existing comment that the result is salt followed by ciphertext. The IV bytes in decrypt become iv. The 16-byte array in createKeySpec becomes salt. I'm keeping the scope to these names on purpose. bArr, bArr2 and pBEKeySpec in decrypt and the str/str2 parameters are also vague, but renaming them would widen the review without changing what this pass is about. They can be handled separately.

I need to watch for collisions. encrypt already has a local named salt that comes from createKeySpec.getSalt(). The new salt lives only inside createKeySpec, so the scopes don't overlap. In decrypt, keySpec and pBEKeySpec sit side by side, and the names stay distinct. Every use has to be updated consistently. That means the getPassword call on the spec, the cipher's init and doFinal calls, the IvParameterSpec construction, the put into the output buffer and the final toHex call. Otherwise the file won't compile. The algorithm strings, iteration count, key length, the 16-byte boundary and the catch-all that returns null must all stay exactly as they are. No signatures change, so callers elsewhere should be unaffected, but that still needs a quick look.

A test should pin down that behaviour is identical. Encrypting a string and decrypting the result with the same password should return the original text. The hex output of encrypt should still have the salt as its leading 16 bytes, followed by the ciphertext. decrypt should still accept ciphertext produced before the rename. If a recorded sample from the existing build is available, that is the most direct check that nothing beyond names has moved.